The callback handlers in the app's HTTP layer use cryptic or inconsistent parameter and local variable names, such as pvs, joso, rr, s, t, temp2 and itemA. A reader cannot tell what each value holds without tracing it back. The names should say what each value is, so the handlers are easier to read and review. Behaviour must stay exactly the same.

In the announcement result handler, onResponse takes its extra data as pvs. The code casts pvs[0] to the announcement the request was made for. It then parses the result string into a JSONObject called joso, turns it back into a string rr, and maps rr to the type chosen by the announcement type id. None of these names says what the value holds. Related callbacks have the same problem. The feedback callback uses t and s, the call center lists handler uses temp2, t, temp and t2 for its placeholder arrays, and the adapter uses itemA.

This is purely a rename. I'll call the parameter args and the locals jsonObject and json, and update the comment that refers to pvs[0]. Java parameter names aren't part of an override's signature, so the ResultCallback and ErrorCallback implementations can use names that differ from each other and from the interface without any compile impact. Any other references to these variables within their methods need to change together. The JSONObject round trip stays as it is, because it rejects text that isn't a JSON object, and on failure the error is only logged and the view stays null. Removing it would change behaviour. No new tests are needed. The existing behaviour, including the args[0] cast, the null-result report and the JSONException path, should come out identical.